The method that reports how many files have been exported to the rets directory keeps a list of file names that nothing ever reads, and its counter has a vague name. It should just count the files, so the method is easier to read and maintain.

Today getNumeroArquivosExportados looks at /data/data/br.com.ralmeria.sivatambasa2/rets/, and if that path is a directory it walks file.list(). For each entry it bumps sumTr and adds the name to listArquivosExportados. The list is never returned or read inside the method, so it only costs memory and makes the reader wonder what it is for. I'll drop the list and rename sumTr to qtdArquivos so the name says what is counted. The loop and the return value stay the same.

I could return listRets.length directly, but I'll keep the loop to keep the change small. I leave the edge cases alone. A missing directory still returns 0. If file.list() returns null, the loop still throws, as it does now. Nothing else should need to change, since the signature and the value are the same. A test should check that the count matches the number of entries in the directory and that a missing directory gives 0.